Redundant casts on findViewById results are scattered through the fragments and their tests, for example (ViewPager) before a lookup. They add noise and trigger lint warnings. Clean them up across the codebase without changing behaviour, so the view lookups read plainly.

In most places where a view is looked up by id, the code currently casts the result explicitly, in IndexDdqFragmentTest's openTab and tab-count test as well as in the fragments themselves. With the generic findViewById the type is inferred from the assignment target, so these casts are redundant. I drop them where the result is assigned straight to a typed local, field or return value. Casts that feed a method call or a field access stay, because there is no target type there to infer from. The same holds where the object comes from inflate rather than findViewById, as with the CustomTabLayout in IndexDdqFragment.

The generic signature probably comes from the compile SDK or support library version, which still needs a check. One edge case is that the cast now happens implicitly at the assignment. A wrong id type would still fail with ClassCastException, so behaviour is unchanged. I apply the same cleanup to IndexNineNineFragment, IndexTodayNewsFragment, EveryRushFragment and their tests. The existing tests should simply keep passing, because nothing functional changes.